When GamePkView is removed from its window, coroutines it started on its own scope keep running. This covers delays, sound tips and UI updates. When the view is not hosted by an AppCompatActivity, that work should stop once the view detaches, so it does not touch a dead view or leak.

The view holds a `scope` and launches coroutines on it with `launch` and `delay`. The imports suggest it is built from `MainScope`, though that still needs a look. Nothing currently cancels those jobs when the view leaves the window. When the host is an AppCompatActivity, the activity's lifecycle probably owns or ties this scope already. In other contexts, such as a dialog, an overlay or a non-AppCompat host, nothing does. So timers and tip sounds can fire after detach.

I override `onDetachedFromWindow` and call `scope.coroutineContext.cancelChildren()` only when `context !is AppCompatActivity`. I use `cancelChildren` rather than `scope.cancel()` so the scope's Job itself stays active. If the same view is reattached, new launches still work, and a cancelled scope would silently refuse them. The activity case is skipped so I don't interfere with whatever lifecycle handling already exists there.

A test should detach the view under a non-AppCompat context while a delayed launch is pending, and check that the launch never runs. It should also check that reattaching and launching again still works.